When the Medline citation screen is rebuilt from saved state, such as after a rotation, it should still show exactly one citation panel with the same abstract as before. Today a recreated screen can come back with an extra fragment added on top of the restored one, so panels stack or duplicate.

The MedlineTabActivity opened through UBActivity.openMedlineActivity builds its citation fragment from the intent. It probably does this unconditionally in onCreate, so when the system recreates the activity, the fragment manager restores the old fragment and the code then adds a second one. The fix belongs in the activity's creation path: add the initial fragment only on a fresh start, and on recreation rely on the restored one, looking it up by its tag ("frag0") if the activity needs a reference to it. Re-adding the fragment and then removing duplicates would be clumsier, and it would throw away restored state such as scroll position or text selection.

The test should build the activity from the same intent, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. The existing checks then run against the recreated instance: the abstract still starts with "Teaching spacer use", and text selection in that abstract still works.